On the favourites screen, tapping the heart on a favourite does not drop it from the list. When the last one is un-favourited, the empty-state stub should appear. Today the list looks stale, and the user cannot tell whether the un-favouriting took effect.

Right now every offer update from offerUseCase.getOfferUpdates() goes only to onOfferUpdated. That probably just refreshes the row in place, so an offer whose isFavorite turns false stays in the tab. I keep the onOfferUpdated call. When the update has isFavorite == false, I also push the current status into favouritesUseCase.favouritesRepository.setStatus, which should make the tab reload its data from the repository. I check against false on purpose so that a null flag does not trigger a reload. Reloading the whole tab is simpler than pruning the row locally, and it keeps the archive-date grouping consistent.

The combined data built from the active and archived tabs currently carries only data and archiveDates. Because of that, the empty flag would be lost. I carry showEmptyView through, set only when both tabs are empty, and pass isCompletedOffersVisible from the active tab. The test should cover two taps. After removing one of two favourites, one row should remain. After removing the last, the empty stub should be visible with the active-empty header.